The listener and callback methods in MapWebActivity use meaningless parameter names such as paramView, arg0–arg3, and a JavaScript bridge argument called toast that actually carries a stand reference. This makes the code hard to read and invites mistakes, for example when picking which company a tapped list row refers to. Rename these parameters to descriptive ones without changing behaviour, matching similar cleanup in StartActivity.

Right now onKey takes paramView, paramInt and paramKeyEvent. The close button's onClick takes paramView. The list's onItemClick takes arg0 through arg3 and indexes company with arg2. The @JavascriptInterface method selectStandRef receives its value as toast. That name is especially misleading, because the method assigns the value to venueId, and in its else branch it shows a real Toast. A reader can easily think the string is toast text rather than a stand reference. I'll use the conventional Android names: v, keyCode and event for onKey, v for onClick, and parent, view, position and id for onItemClick. I'll rename toast to standRef, since that is what the JavaScript side passes in.

This is purely a rename, with no logic change. The null or empty check, the venueId assignment, the COLLECT_SESSION message, the no_detail toast and the company.get(position) lookup all behave exactly as before. Parameter names are not part of a method's signature, so the overrides still match their interfaces. The method name selectStandRef exposed to JavaScript is unchanged, so callers in the web page are unaffected. Inside the inner listener, view and id shadow nothing the body uses. StartActivity gets the same onItemClick treatment for consistency. No new tests are needed beyond confirming that tapping a list row still opens the matching company and that an empty stand ref still shows the toast.